TCDialogManager keeps the last dialog it showed in a static field, and that reference stays after dismissal. When the screen that showed the dialog is destroyed, the static field still holds the dialog and, through it, the dead activity. That leaks the screen and can leave a dialog attached to a destroyed window. Destroying a screen should close the manager's dialog and drop the reference, but only if that screen is the one that showed it.

Today TCDialogManager.dialog is a public static field. Each show method uses it to close the previous dialog before opening a new one, and nothing ever clears it. The dialog's context wraps the activity that created it, so the static field pins that activity for as long as no other dialog replaces it. The natural place to break this link is when the screen is destroyed. BaseActivity is the shared parent of the app's screens, so I override onDestroy there instead of asking every screen to clean up. In onDestroy I read the dialog's context, unwrap it from its ContextWrapper to the base context, and compare that with this activity. If they match, I dismiss the dialog and null the field before calling super.onDestroy(). The cast assumes the dialog's context is always a ContextWrapper, which probably holds for dialogs built on an activity, but it still needs a check against how the manager builds its dialogs.

The ownership check matters. Destroying an unrelated screen must not close a dialog that another activity is showing. I also update the field's Javadoc to say the reference now lasts only until the showing screen is destroyed. The test should cover both cases. A dialog shown on the test's own activity survives another screen's destroy and stays in the field. A dialog shown on a screen that is then destroyed ends up not showing, and the field is null.